The video view's handler uses two message codes named MSG_PRIMARY and MSG_CONTROL. The names say nothing about what each message does, so anyone reading the handler logic, the cleanup in resetPlayerUi, or the timer restart in onReady has to trace the handling code to learn which one hides the controls and which one refreshes playback progress. I want these codes to have names that describe their purpose, with the comments that mention them updated to match. Their values and behaviour must not change. This is part of a wider readability cleanup that also gives clearer parameter and local names in related classes.

ASVideoView posts two kinds of messages to mHandler, with codes 100 and 101. Code 100 is what onReady schedules: it removes any pending one and sends a new one delayed by HIDE_SYSTEM_UI_INTERVAL (5000 ms). So every call restarts the countdown, and dispatchKeyEvent calls onReady before dispatching, so any key press pushes the deadline back. Code 101 is sent right away when the controls become visible, after removing any pending one so that at most one sits in the queue. Judging by the comments and where each is sent, 100 hides the controls and 101 drives the progress updates. resetPlayerUi removes both so that neither arrives after the video has been hidden.

The trouble is only naming. MSG_PRIMARY and MSG_CONTROL are opaque, and MSG_CONTROL even suggests the controls message when it is the progress one. I plan to rename them MSG_HIDE_CONTROLS and MSG_UPDATE_PROGRESS. The values stay 100 and 101, so anything that switches on the numbers keeps working. Adding explanatory comments beside the old names would be weaker than renaming, because the names appear in several places and a comment at the declaration does not help at those use sites.

Every reference has to follow the rename. In this file that means resetPlayerUi, the branch that shows topbar and seekbar, and onReady. The comments also name the constants: the javadoc on resetPlayerUi, the note in dispatchKeyEvent, the "at most one" note, and the javadoc on HIDE_SYSTEM_UI_INTERVAL. Stale names in prose would undo the point, so I am updating those too. The constants are package-private, so the handler class that processes these messages probably refers to them and needs the same rename. I still need to search the package for other users. The same cleanup renames parameters in PlaybackControl (seek, loadTrack, playIfSameTrack) and locals in ApkViewHandler. These are pure renames with no change in behaviour.

I need to watch for a case where some code uses the literals 100 or 101 instead of the constants. That code would keep compiling, but the link to these messages would stay hidden. Since the values do not change, it would still behave correctly, and it is worth switching over to the constants where I find it.

No new behaviour needs testing, but a test can pin down the existing contract. Repeated onReady calls should leave exactly one pending MSG_HIDE_CONTROLS, and it should fire 5000 ms after the last call. Showing the controls should leave at most one MSG_UPDATE_PROGRESS queued. resetPlayerUi should leave neither message pending.